When a user agrees to the exam service's terms in the consent prompt before an exam, the service is never told. The app just carries on. Agreeing should record the consent with the exam service, so the service knows the user accepted before the exam starts or answers are re-sent.

Today `ConsentPrompts.confirm` shows the confirm dialog through `DialogHost.showCustom` and returns true when the button is pressed, and nothing else happens. The exam screen's own `NabigaApp.confirm` builds a separate `AlertDialog` on `services.bus.showDialog`, so there are two consent prompts. Neither informs the exam service. Callers go on at once after a true result, so the service would see exam activity without a recorded consent.

I'll keep the dialog as it is and, only when the result is true, call `Delay.confirmConsent(host.examApi, 1)` before returning. I won't leave the reporting to each caller, because the prompt is the one place that knows the user agreed. A refusal or dismissal sends nothing. The doc comment should say that agreeing gives consent. The exam screen's `confirm` should delegate to `ConsentPrompts.confirm` so it gets the same behaviour, and its Material imports can go. The stub's user state should expose consent, and the exam-start test should wait for `consent == true` after the agree click.